On the network details screen, firmware checks are inconsistent. Some checks use one helper, some another, and some probably match only one exact generation. A device on newer firmware, such as third or fourth generation, can be treated like older firmware. It may get a Save button, auto-connect or an editable password in Actions mode that it should not have. It may also go down the wrong connect path. Every generation gate on this screen should mean "this generation or newer", so newer firmware keeps the behaviour of the generations before it. The same rule should hold in the other places that gate on firmware.

NetworkDetailsFragment makes its firmware decisions through three different FirmwareManager helpers: isGenerationSupported, isGenerationActive and isGeneration. Second-generation checks decide whether Save and auto-connect are hidden and whether the password is locked in Actions mode. They also decide whether getNetworkDetails runs after the security fetch, whether a save is followed by a direct join, and whether the Connect, Save and Forget paths in Actions mode go through setTrustedNetworkDetails. First-generation checks hide the secure-network controls. They also start the security fetch with Connect disabled and pick directJoin over the progress-then-join path.

From the names alone, isGeneration probably tests for one exact generation. The other two may have their own rules that still need a look. If isGeneration(PHOENIX_SECOND_GENERATION_FW) is an exact match, a device on a later Phoenix generation skips the second-generation save and trusted-network paths. Yet the earlier block on the same screen may already have hidden Save for that device. The screen then works against itself. One predicate with one meaning removes that mismatch.

I replace every one of these calls with FirmwareManager.isAtLeast. The other option the code suggests is to pick one of the existing helpers. But "supported", "active" and plain "generation" each describe the rule badly, and the sibling files need the same consolidation. IncomingShareAvailableNotification, CreateFolderOperation, RemoteContentFragment and SettingsPreferences all move to isAtLeast. Where both a Phoenix and a NAS threshold are passed, they move to isAtLeastGeneration, replacing isFirmwareAtLeast and the two-argument isGenerationSupported. I keep the branch structure and comments of the fragment as they are. Only the predicate changes. The comment before the Connect-disabled block still says "when this firmware generation is active". With the new check it reads as "at this generation or later", which is what is intended.

The edge cases are at the ends of the range. A first-generation device passes the first-generation gates and fails the second-generation ones. It keeps Save and auto-connect but loses the secure-network controls, and it uses the hidden or visible join logic after fetching. A second-generation or later device passes both. Non-Phoenix devices such as NAS and satellite need a check: isAtLeast with a Phoenix generation must return false for them, or they would suddenly lose Save and switch join paths. That depends on how isAtLeast orders generations across device families, and I need to confirm it in FirmwareManager. Another point is that connectBtn now starts disabled on every first-generation-or-later device. The security-status callbacks must therefore reach checkIfReadyToConnect there too, or Connect stays grey.

Other callers of the old helpers elsewhere in the project need to be found and moved. Whether the old methods are then removed depends on whether anything still uses them. Changes in the sibling files that are unrelated to firmware gating are part of the same cleanup. Those include the JSON access in CreateFolderOperation, the event bus call in SettingsPreferences and the isLacieFuel and isSeagateNas renames.

A test should run the fragment setup under a pre-Phoenix device, first-generation, second-generation and fourth-generation firmware. For each, it should assert the visibility of saveBtn, connectAutomatically, secureNetwork and secureNetworkInfo, and whether networkPassword is enabled in Actions mode. It should check that Connect starts disabled and is enabled again after the security fetch ends. In Actions mode, it should check that the Connect, Save and Forget actions call setTrustedNetworkDetails for second generation and above. Finally, the connect-after-fetch path should call directJoin for first generation and above.